When I double-click a node to edit its label and type a letter like "f", the graph view's own single-key shortcuts fire: the zoom changes while I type. Keys typed into the in-place editor should go only into the text field, never to the view's actions.

ActionSet's bind puts each key stroke into the view's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and the Javadoc says this is so the keys work while the view or a component inside it has the focus. The node cell editor puts a JTextField into the view's component layer, so the field is a descendant of the view. When the field has the focus, SwingUtilities.processKeyBindings walks up to the view and finds the plain-letter binding. Since these are bare keys with no modifier, ordinary typing triggers them.

I can bind in the WHEN_FOCUSED map so the shortcuts only work while the view itself has focus, and I can fix the Javadoc to match. The other choice is to make the editor consume or shadow every key, but that is fragile across editors. ActionsTest's press helper reads the ancestor map, so it has to read WHEN_FOCUSED now. For a new test, I can open the editor, dispatch a VK_F key press through processKeyBindings on the field, and assert the zoom is still 1.